Several activities and adapters put explicit casts on values that already have the right type. Examples are DAO queryForId results, generic GsonHelper.fromJson results and typed list lookups. The casts clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In this activity, the maintenance record is loaded with getMaintainDao().queryForId(id) and then cast to MaintainRecord. Later, each detail's cmlID is parsed to a Long and passed to getMaintainItemDao().queryForId, and that result is cast to MaintainItem. Both casts are probably redundant because the DAOs are probably typed generically, so queryForId already returns the entity type. The same pattern shows up elsewhere, for example getCarDao().queryForId, GsonHelper.fromJson with a TypeToken type, and typed OBD info lists. I want the whole set cleaned up together rather than suppressing the warnings, because suppression would leave the noise in place.

Removing a cast only compiles if the source expression is really typed. So for each of these call sites I need to check that the DAO getter and GsonHelper.fromJson declare generic return types. Runtime behaviour stays the same. A missing record still gives null, and the SQLException and NumberFormatException handling stays as it is. A successful compile plus the existing screens loading records is enough of a check.